When a user has no contracts, the account screen shows an error instead of loading normally. The contracts count of "0" is still posted, but the account menu never appears. An empty contract list should be handled gracefully, and the menu should still load.

In the account loading block of AccountFragmentViewModel, I post contractsCount first. Then I post hasMultipleContractsLiveData with a pair built from contracts.first(). On an empty list, first() throws, so control jumps to the catch. After "0" has already been posted, showErrorLiveData fires and accountMenuLiveData is never posted. The failure isn't a real error; an empty list is a valid state. I could wrap the call in its own try or add an isEmpty guard. Using firstOrNull() with let keeps it to one line: the pair is posted only when a first contract exists, and the menu is posted regardless.

The observer of hasMultipleContractsLiveData then gets nothing in the empty case. It probably needs a look to make sure the UI doesn't depend on an emission to hide multi-contract controls. A test should check that an empty list posts count "0", posts the menu, posts no error, and leaves hasMultipleContractsLiveData unset. It should also check that one or more contracts still produce the expected pair.